Media message statistics are filed under the wrong kind. The handler derives a media message's kind from its general message type, so different kinds of media share one row. Counts should be separated by media type, with forwarding still marked, so the statistics are meaningful.

In the media branch of this runnable, the kind is computed by passing message19.messageType, the origin and the forwarded flag to CommonUtils.getMessageKind. The result is doubled and incremented when the message is forwarded. The origin is ignored, since it has its own column. The cause is simply the wrong field: for a MediaMessage, the media-specific distinction lives in mediaType. Keying on messageType probably lumps every media kind together. The fix is to pass mediaType instead. Everything after that stays as it is: the origin lookup through MessageOrigins and the locked read-modify-write on messageStats.

The helper takes a byte, and mediaType is probably wider. I would rather widen the parameter to int than cast at the call site, because a cast could silently truncate larger values. Existing byte callers still compile, since a byte widens to int automatically. I should check that other callers of getMessageKind still mean what they pass. A test should confirm two things. First, two media messages that differ only in mediaType land in different kinds. Second, a forwarded message lands exactly one above its unforwarded counterpart, whatever its origin.